The packages screen no longer lines up with the shared pieces it depends on. The view model, the content inset manager, the throttled-click helper, the error and dialog screen plugins and the packages command type have all changed shape, so the fragment calls members and reads fields that no longer match. The screen should work against the current APIs and keep its behaviour: state rendering, commands shown as errors or item dialogs, a throttled action button, and a status-bar inset that applies only while the action button is hidden. Without this, the module cannot ship.

Today PackagesFragment observes viewModel.viewState and viewModel.viewCommands as properties. It wires the action button with a positional onThrottledClick(::onActionClicked) and calls contentInsetManager.apply(fullscreen = false, statusBar = !actionVisible) on every render. Its handleCommand reads title and message from both command cases and passes them to errorScreenPlugin.showError and dialogScreenPlugin.showDialog. The command type now carries different fields. ShowError holds a UiError and an action callback taking a nullable String. ShowDialog holds a list of UiData and a listener taking ClickData. So the title and message reads cannot compile, and showing a plain text dialog no longer fits a list of items.

I'll match each call site to the current API without changing behaviour. The view model is reached through getViewState() and getViewCommands(). The click action is passed as the named argument action. The inset call becomes applyInsets with top tied to !actionVisible and bottom = false, so the status-bar inset still tracks button visibility and is still recomputed on each render. PackageDetailsFragment maps its one-time call the same way, with top = true and bottom = false, so I take statusBar to mean top. Reading fullscreen = false as bottom = false is probably right, but I want to confirm it against the inset manager. ShowError passes error and action to showError, and ShowDialog passes dialog and onResultListener to showItems. The isVisible import moves to androidx.core.view. The project extension of that name probably no longer suits here, and I should check that nothing else in the module still relies on it.

Other call sites of the old view model members, of apply on the inset manager and of the old command fields probably need the same update. A test should pin that rendering with actionVisible true and false yields top false and true, with bottom false both times. It should also check that each command reaches the right plugin with its payload and callback intact, and that rapid taps on the action button call onActionClicked only once.